On the home navigation screen, tapping in the advert column above the first advert, or when there are no adverts, still counts as picking an advert and tries to open an offer that does not exist. Such taps should do nothing. Tapping the category strip should also make it slide back by the same tile step that picked the category.

In pointerPressed, the advert branch checks only x against advX and advWidth and that y is above the bottom margin. It then computes advIndex as (y - advY) / advHeight, capped at currentAdvs.size-1. A tap more than a row above advY gives a negative quotient, so advIndex goes negative. A tap less than a row above truncates to 0 and wrongly opens the first advert. With an empty list the cap itself is -1. In every case focusArea becomes 2 and openOffer runs on a bad index. I want the branch to require y >= advY and currentAdvs.size > 0, so these taps fall through and focusArea keeps its earlier value. Guarding the branch is cleaner than clamping the index afterwards, since a tap outside the list should open nothing.

The category strip has a related slip. selectGroup uses (x - listX) / tileWidth, but scrollOffset is computed as x / tileWidth * tileWidth - listX. That disagrees whenever listX is not a multiple of tileWidth. I'll compute both from the same offset. A test should tap just over a row above advY in the advert column, assert focusArea is still 0, and then check that normal key navigation still opens the picked offer.